If the device has no network connection when token handling is initialised, the authorization service is never created. Any later token request then crashes with a null dereference, even when the network is back by then. Token requests should work once connectivity returns. Separately, a userinfo fetch that fails on a network or JSON-parse error should sign the user out rather than carry on with missing data.

During initialisation, `mAuthService` is built only if `cm.activeNetworkInfo` is non-null and connected. `performTokenRequest` then calls `mAuthService!!.performTokenRequest(...)` without checking it, so starting offline causes a crash on the next token request. I could make init retry or register a connectivity callback. Creating the service lazily at the point of use is simpler: before the token request, if `mAuthService` is still null, I build it from `thisContext` and the `connectionBuilder` taken from `Configuration().getInstance(thisContext)`, the same way init does. This relies on `thisContext` being non-null by then. I also update the comment near the init check, which currently says later requests depend on that check passing.

In `fetchUserInfo`, the IOException and JSONException handlers only log the error, and execution falls through to the code that follows. On either failure I now call `SignOut(false)` and return from the Runnable, so nothing runs on half-populated user info. Tests should cover two things. First, a token request made after an offline init builds the service instead of throwing. Second, a userinfo fetch that fails with an IOException, or with malformed JSON, triggers `SignOut(false)` and skips the remaining processing.